SearchBarBinding2.inflate points at a layout resource, v_search_bar, that does not correspond to the screen this binding is meant for. The R reference also isn't imported from the app package. The binding should inflate the email login fragment layout so callers get the right view hierarchy instead of a mismatch.

Right now SearchBarBinding2.inflate passes R.layout.v_search_bar to androidx.databinding.g_2.k and casts the result. The file has no import for R, so it is unclear which R class that reference resolves against. If the layout id doesn't match what the binding mapper associates with SearchBarBinding2, the cast throws ClassCastException, as the comment already warns. The same mismatch appears across several sibling bindings in app.binding (MainNavigationBinding, ListActionBinding, CompactFormBinding and others). So I am fixing them as a set: each gets an explicit import of com.welsatia.R and the layout id it actually represents. This one uses R.layout.fragment_login_email.

I'm keeping the existing g_2.k call shape rather than switching to a different inflate helper, so only the resource id and the import change. The layout must actually produce a SearchBarBinding2 through the mapper. That is worth checking, since the mapper's layout-to-class table probably has to agree. A test should inflate SearchBarBinding2 and assert that no ClassCastException occurs and that its Button field is non-null.